The layout binding for the city card currently depends on an unclear `n4.ViewBinding` interface and an `sh.ViewFinder` lookup helper, not the standard AndroidX view binding library. It should use the AndroidX types and lookup, like the other binding classes, so it builds and behaves consistently with them.

Right now ModuleCityCardBinding implements ViewBinding imported from `n4` and looks up its imageView, subtitleView and titleView through `sh.ViewFinder.findChildViewById(id, rootView)`. The other binding classes (navigation, image cards, offering card) are moving off their own ad hoc helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match, so the project relies on a single library rather than scattered utility packages. I am not keeping a local wrapper, because the AndroidX call already does the job.

The main pitfall is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call has to be swapped. This file assigns the result straight to RemoteImageView and TextView with no cast. That probably compiles only because the AndroidX method is generic, and that is worth confirming. The `missingId` block and its `break` on null stay as they are, so a missing child still records its id. A test should bind a layout that has all three children, and one that is missing titleView, and check that the failure reports that id.